The waybill presenter points at its strings and dialog icons with raw integer resource IDs: the submit and cancel confirm dialogs, the order-status toast, and the four authorization/wallet/contract prompt dialogs. These numbers belong to one particular build of the resource table. Once resources are added or reordered, they can silently show the wrong text or image, or fail to resolve at runtime. The presenter should use named resource references so the build keeps the text and icons correct.

Today the presenter calls getString and setTexts with literal integers. When isSubmit is true the confirm dialog gets one confirm text and message pair, and otherwise it gets a different pair. showOrderStatus toasts another literal ID. The prompt-dialog switch passes a title string, an icon and a button string for types 1 to 4, and the default case does nothing. Nothing ties these integers to the resources they are meant to name. The generated R values can shift between builds, so a rebuild can leave a number pointing at an unrelated resource or at nothing. The compiler can't catch either case.

I will swap each literal for the matching named constant. The confirm pairs become R.string.dr_way_bill_text / dr_way_bill_content and dr_way_bill_text_2 / dr_way_bill_content_2, and the toast becomes dr_way_bill_order_status_toast. The icons become R.mipmap.dialog_auth_2, dialog_driver_auth, dialog_wallet_2 and dialog_contract_2, the same mapping DrWayBillDelegate gets for the same numbers in its OneButtonDialog switch, which keeps the two screens in step. Types 1 and 2 share one button string, so both use dr_way_bill_text_5. I keep the argument order of setTexts as title, icon, button, and I leave the control flow and the default branch as they are. A string resource is a string, and that matters: the sibling activity now passes R.plurals constants into getString, and that still needs a look separately.

Every named string must exist in the default resources, or the build fails. That is the point of doing it this way. A test should open the confirm dialog with isSubmit true and false and check the exact text. It should also check the toast, and the title, icon and button for each of types 1 to 4, so that a swapped mapping shows up.